The API helper classes call platform methods with bare integer literals, such as 0 to 3 for rounded-corner positions, 1 for the software allocator and foreground-service behavior, and 30 for the SDK extension level. They also use opaque parameter names like obj, i, z, f2 and $this$createSource. Comments have to explain what each number means. The code should read on its own terms with no change in behavior, so reviewers stop cross-checking magic numbers against the docs.

In ApiHelper, getBottomLeftCorner and its siblings pass 3, 2, 0 and 1 to WindowInsets.getRoundedCorner. A comment lists the mapping: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. The platform already names these as RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, so I can use them and drop the mapping comment. I'll keep only the note that the result is null when a corner isn't rounded. The values are compile-time constants and inline to the same ints, so runtime behavior doesn't change. I'm also renaming asOutcomeReceiver's parameter from obj to callback and updating its ClassCastException comment to match. Renaming a parameter doesn't affect callers.

The same cleanup applies in the other helpers. The allocator literal 1 becomes ImageDecoder.ALLOCATOR_SOFTWARE in both decoder helpers, the behavior 1 becomes Notification.FOREGROUND_SERVICE_IMMEDIATE, and SdkExtensions.getExtensionVersion(30) becomes Build.VERSION_CODES.R, which needs an import of android.os.Build. I'm also renaming i, z, f2, f3 and str to names like columnCount, heading, radiusX and packageName. Where a constant now makes a comment redundant, I trim the comment rather than keep both. Each substitution needs checking against the documented value so the behavior stays exact. Tests can check that each corner getter queries the matching position and that the allocator and behavior values passed are unchanged.